Nothing in the test suite checks that the sculk entity model's layer definition gets registered with the client during mod loading. If that registration is dropped or its key is wrong, the renderer fails only when a mob is drawn in game, and no test catches it. I want the fluids-and-screens client test to also prove that the sculk model layer is registered and that its definition builds. Separately, the test class comments should describe their jobs without the old issue numbers, so they stay accurate whatever tracker is in use.

The fluid test loads the mod once in the `@BeforeAll` setup. It then checks three things: both sources are full source states at level 8 and the flowing forms are not sources; the soul lava bucket matches the fluid's bucket item; and all four fluid variants map to the translucent render type through `ItemBlockRenderTypes.layerOf`. That covers client-side registration for fluids. It does not cover the entity model layer that the sculk renderer needs. A layer definition is registered by listening to `EntityRenderersEvent.RegisterLayerDefinitions`. If that listener is never subscribed, or registers under a different `ModelLayerLocation` than the one the model declares, nothing fails until the renderer tries to bake the model.

The cheapest place to check this is the same test, since it already asserts client render state after the mod has loaded. I will rename the test so its name says it also checks the model layer, and not add a separate class that repeats the loading setup. The check needs the event type to expose what was registered, probably as a static `registered()` map keyed by `ModelLayerLocation` holding the definition suppliers. Whether that accessor exists yet still needs a look, and it may have to be added alongside this. I will look up `Modelsculk_model.LAYER_LOCATION`, the constant the model itself declares, and not rebuild the location from strings. Then a mismatch between what is registered and what the renderer asks for fails the test.

I will call `get()` on the supplier and assert the result is non-null, not just check that the key is present. Calling it runs the model's layer-building code, so an exception there, or a supplier that returns null, shows up here. One edge case: if the key is missing, the map lookup returns null and the chained `get()` throws a NullPointerException instead of a tidy assertion message. That still fails the test, which is what matters. It also needs `assertNotNull` imported.

While editing the class comment I will drop the "Issue 8" prefix and keep the job numbers. The redstone-and-bars test comment gets the same treatment, dropping "Issue 5", so the test comments read the same way. Other test classes probably use the same style and need the same look.